The draw-behind callbacks in LayoutModifierLambda cast the state value to an unclearly named type, l0.q_2, and read its field a. That makes it hard to see that the value is a Compose colour. The code should use the standard Compose Color type, as neighbouring components already do, so that it is readable and consistent.

Two of the drawBehind bodies read value.getValue() when the callback runs. Each casts the result to l0.q_2, takes its a field as a long, and passes that long to n0.d_2.t or n0.d_2.E along with the draw scope. Elsewhere in this package the same wrapper is being replaced by androidx.compose.ui.graphics.Color, with its packed long read from value. ContentLambda and ComponentsKt already construct or unwrap Color at the spots where this file's state probably gets set. If this file keeps casting to l0.q_2 while the producer stores a Color, the cast fails at draw time. So I switch both casts and field reads to Color and value, and add the import. I leave the call shape, the 0.0F and 126 arguments and the 0L offset as they are.

I do not want to touch the draw helpers themselves, because their parameters are already plain longs. The rest of the switch is still open: the other kinds and any other producer of this state still need a look for leftover l0.q_2 uses. A test should draw each of the two affected kinds with a known Color in the state. It should check that the same packed long reaches the draw call and that reading the value happens at draw time, not when the lambda is built.